The dimension base attribute service cannot return grouped statistics a page at a time. The other master-data services are gaining paged statistics queries. Dimension base attributes need the same capability, firing the usual pre and post events, so callers can page through aggregated results consistently.

DimensionBaseAttrServiceImpl already handles its CRUD and query operations the same way each time. It publishes a pre-event through iRestEventPublisher, hands the work to generalCrudService for DimensionBaseAttr.class, publishes a post-event carrying the result and the original dto, and returns. It has nothing for a statistics query over a QueryRequestStaticsVo with RDMPageVO paging. Other services such as ListAttributeLayout, XDMRole, LegalValue and Tenant are gaining a staticsPage override with exactly this shape, so the interface probably declares it now and this class has to implement it.

I follow the same pattern instead of writing any aggregation here, because generalCrudService.staticsPage already takes the entity class, dto and page. The method name constant "staticsPage" goes into both events so listeners can tell this operation apart. The result stays a raw List, matching the other implementations. I still need to check that IDimensionBaseAttrService declares the method and that the imports for QueryRequestStaticsVo and RDMPageVO are present. A test should confirm the delegate gets DimensionBaseAttr.class with the same dto and pageVO, that the pre-event fires before the delegate and the post-event after it with the result, and that the result is returned unchanged.